TutorialThumbScrollbarPresenter sets the scrollbar drawable on its progress view through an opaque call, `r.a`, from an import named `r` in the support view package. Readers cannot tell what it does. The presenter should use the readable, documented support-library API for setting a view's background, matching how nearby view code is being updated.

Right now the presenter builds a scrollbar drawable, sets its line, start and end colors, and passes it with `progressView` to `r.a`. It then makes the view visible and hooks a scroll listener onto the RecyclerView. From context, `r.a(view, drawable)` sets the view's background. Other classes being updated at the same time confirm this: the same `r.a` call on `bezier` with a `DashedBorderDrawable` becomes `ViewCompat.setBackground`. So the fix here is to import `ViewCompat` and call `ViewCompat.setBackground(progressView, scrollbarDrawable)`.

I could call `View.setBackground` directly. But the rest of the codebase is moving to `ViewCompat`, which also covers older API levels, so staying consistent with that is the safer choice. Behaviour should not change.

Nothing else in this file uses `r`, so dropping that import is enough. There is not much to test beyond a check that the progress view ends up with the scrollbar drawable as its background and stays visible.